The family mall tab item's binding class still inflates the old fragment_tab_family_mall_item layout, and it exposes the header as a bare ConstraintLayout. That layout is being replaced by a dranolor-prefixed version whose header is an included layout holding the member's avatar. With the binding pointing at the wrong layout, the tab page inflates the wrong resource, and callers can only reach the avatar through manual lookups. The binding should target the new layout and give typed access to the header's contents, so the family mall tabs show the avatar header correctly.

Today FragmentTabFamilyMallItemBinding inflates R.layout.fragment_tab_family_mall_item. In bind it finds three children by id and casts each to its concrete type: layoutHeader as a ConstraintLayout, rcGiftList as a RecyclerView and tvEmpty as a TextView. If any id is missing, it breaks out of the missingId block and throws a NullPointerException naming that id. The layout is moving to dranolor_fragment_tab_family_mall_item. In that layout the header is an include of dranolor_family_mall_header, which has its own binding, DranolorFamilyMallHeaderBinding, with a root ConstraintLayout and an ivAvatar UiKitAvatarView.

For an included layout, the usual view-binding convention is to expose the nested binding, not the root view. That way callers write layoutHeader.ivAvatar instead of calling findViewById on a ConstraintLayout. So the field and the constructor parameter change type to DranolorFamilyMallHeaderBinding. In bind, I look up the included root as a plain View under a temporary name (layoutHeader_), run the same null check, and then call DranolorFamilyMallHeaderBinding.bind on it. The header binding applies its own required-id check. If ivAvatar is missing from the header, that binding throws with the ivAvatar resource name, not layoutHeader's. I could keep the ConstraintLayout field and add a separate avatar field, but that breaks the include convention and duplicates lookups. The ConstraintLayout import is no longer needed here, and the class doc comment should name the new layout resource.

Callers also need attention. Any code that treats layoutHeader as a View now has to go through layoutHeader.getRoot(), and I still need to find every use of the field to update it. The family mall fragment itself is moving from ViewPager2 to ViewPager in its binding, so the adapter that inflates these tab items probably changes as well, and I should look at it alongside this binding. Related bindings elsewhere are tightening types too, for example UiKitLoadingView and ScrollerSelectIndication.

A test should inflate the binding and assert three things: layoutHeader.getRoot() is the included ConstraintLayout, layoutHeader.ivAvatar is non-null, and rcGiftList and tvEmpty resolve. A second case should check that a layout missing the layoutHeader id throws the "Missing required view with ID" exception.